Two sign-in tests in SigninJobsTest tap "Sign up with phone" right after typing an email and password into the "Sign up with another email" form. That is the wrong control for this flow. The tests should submit the email signup the way a user does, so they check the email path they are meant to check.

Both tests start with an unknown account. They wait for "Account does not exist", tap "Sign up with another email", and type an address plus "Secret123". Then they tap "Sign up with phone". That mismatch is probably the bug. Whatever the screen does with that tap, the test is exercising the phone branch, not the email submission it just filled in. One test expects SigninPurposeActivity to start next. The other expects "This email is already registered" and no started activity. Those outcomes only make sense if the email form is submitted.

The fix is to tap "Sign up with email" in both places. The waits and assertions that follow stay as they are, so I don't rewrite the tests. I should check that the signin screen really renders a control with exactly that label, because tap matches on text. If it doesn't, these tests will fail at the tap instead of at the assertion. After the change, the tests pin down two things for email signup: a fresh address goes on to the questionnaire, and an address already in use shows the notice and opens nothing.